The install sub-device info view model calls the project repository by parameter name. The repository's parameter names are being reworked, so those calls will stop compiling. It should keep fetching the same sub-device page without caring what the parameters are called. Its leftover message LiveData should go.

Today the view model loads sub-devices by calling projectRepository.getProjectSubDevices with named arguments: token, deviceId, deviceName, enterpriseName, abstractDeviceName, pageNum and pageSize. The repository side is being reworked. In the order repository, for example, parameters become nullable and some are renamed (deviceId becomes projectId), so the named call sites break as soon as a name moves. I could chase each new name, but passing the arguments in position order ties the call only to the order and types. The values stay the same: AppPrefs.token, id, two empty strings, code, pageNum and a page size of 10. I still need to check that the parameter order of getProjectSubDevices matches that sequence, because a positional swap between two String parameters would compile and silently query the wrong field.

The message MutableLiveData probably has no remaining users. The same cleanup happens in the maintenance evaluate view model. Before deleting it I need to search the matching activity or fragment for observers. A test should pin down that page 1 replaces subDeviceList, later pages append to it, and the request still sends code as the abstract device name.